Three test classes each keep their own private copy of the same small helpers: finding the view that shows a given text, tapping the middle of a view the way a finger does, and turning a started intent into the activity class to build. The copies have already drifted apart in matching rules, failure messages and pause lengths. Tests that walk through screens should share one version of each helper from the common test base, so every test behaves the same and new tests do not copy them again.

Right now ScreenWalkTest, BrowseTest and AppStart each carry a private helper. ScreenWalkTest has a withText that matches with contentEquals, a tap that checks the visible rect with isEmpty and names the view in its message, and an open that casts the intent's class inline and turns ClassNotFoundException into an AssertionError. BrowseTest has a withText that compares getText().toString() with equals, and a tap that requires positive width and height and then idles NO_DOUBLE_CLICK_MS. AppStart has loadActivity, which throws IllegalStateException. They do the same job in slightly different ways.

I'll put one protected version of each into AppTestBase: withText as a static method using BrowseTest's equals-on-toString form, tap using BrowseTest's positive-size check and then idling 600 ms like ScreenWalkTest, and activityClass as a static method taken from AppStart's loadActivity. A base-class method is a better fit than a separate utility class, because tap needs idleFor from the base and the tests already extend it. The base needs new imports for Intent, Rect, MotionEvent, View, ViewGroup, TextView and assertTrue.

After that the private copies come out. ScreenWalkTest's open calls activityClass, and it drops the MotionEvent and fail imports. BrowseTest loses Rect and MotionEvent. AppStart calls activityClass instead of loadActivity. There are some behaviour changes to watch. BrowseTest's taps now pause 600 ms instead of NO_DOUBLE_CLICK_MS, so I need to check that this is still long enough for its double-click guard. ScreenWalkTest's failure message no longer includes name(v). A missing class now raises IllegalStateException instead of AssertionError. The existing walks through screens, browsing and app start should still pass without changes and act as the check.